The third special attack is supposed to add a bonus to the hero's attack: a fifth of the attack, scaled by that skill's level (5% per level above 1, so 50% at level 11). Today the bonus comes out as zero at ordinary skill levels. The bonus should match the intended share wherever the attack's bonus is set.

The bonus assigned to `posY` first takes a fifth of `statDef + wave + codes[7]` as an integer. It then multiplies that by `((tag[7] - 1) * 5) / 100`. That second factor is evaluated on its own, so it truncates to 0 whenever `(tag[7] - 1) * 5` is below 100. Any level under 21 therefore wipes out the bonus. The same expression appears in two places here, in the vy-reset branch and in the `critRate == 7` branch. The other updater has it in its `critRate == 6` branch, so all three need the same fix.

I'll leave the order of the first division alone and just drop the inner parentheses. The expression then evaluates left to right: the base is multiplied by `(tag[7] - 1) * 5`, and the division by 100 comes after that. Rewriting it as a single percentage on the raw sum would change the rounding of the first step. For a test, I'd set `tag[7]` to 11 and trigger the third special attack. It should assert that `posY` equals the base times 50 / 100, and that this value is nonzero.